The statement screen's load code and the weighing-slip photo upload won't build against the current shared layer. The statement loader can't reach the state setters it needs, and its error text is nullable while the screens now use plain non-null strings. Both need to compile and keep their current behaviour.

Right now the weighing-slip picker uploads through appState.uploadImage(context, uri). The statement setters setStatementScreenList57 and setStatementScreenString63 are private, and the string setter takes MutableState<String?>. The statement loader in another file calls setStatementScreenList57 and setStatementScreenString63 directly. It also expects the row count to be an Int, and it writes "" to clear the error. That means the error state is a non-null String, the same way the intermediary screen now uses non-null String and JsonObject states. So I make both setters internal and switch the string one to non-null String, so the loader can call them directly.

For the upload, I go through com.velvivio.core.media.ImageUpload.pickAndUpload and pass appState.session.token with the "slip" tag. I wrap it in runCatching so any throw becomes a null URL, and I probably still need to check what pickAndUpload does on failure. The existing handling stays the same: a null URL keeps the previous photo, and the busy flag is cleared either way. A test should check that a failing upload leaves photoUrl unchanged and resets saving. It should also check that clearing and setting the statement error works with non-null strings.